Closing the user config screen after editing entries does not reload the configs, so changes made there do not take effect until something else triggers a reload. Closing it after a real change should save and reload once; closing without changes should not.

On close, UserConfigScreen calls saveAll on the module list, then reloads GlobalConfigs only if its own static hasChanged is set. The value holders that write properties on save mark PackConfigScreen.hasChanged instead, so this screen's flag probably never becomes true and the reload never runs. I could make the holders set both flags, or tell them which screen owns them. But the holders are shared, and one "a property was written" flag matches what they actually know. So I am dropping UserConfigScreen's field and reading and clearing PackConfigScreen.hasChanged.

Resetting the flag after the reload keeps the next unchanged close from reloading again. Any other references to UserConfigScreen.hasChanged still need a look, since they will stop compiling. A test should pin that saving an unchanged value leaves the flag false and a changed value sets it and writes the property.